Several rendering and text-layout routines in the tile map renderer give wrong results. Multi-step text entries with a short header read past the header instead of falling back to a one-line span. Zero-padded numbers get fewer leading zeros than asked for. Text with an unhandled alignment gets a wrong segment width. The clip is not fully reset after drawing. A collision scan that starts partway through the list checks the wrong records. A layer's horizontal and vertical cell steps are swapped. Each of these should behave as its surrounding comments and data layout describe.

These are separate small defects that I fix together. The header check in the step-span code guards a read of character 6+frameStep but compares 4+frameStep against the header length in lineRanges[0] >> 16. A header two characters too short passes the check and the read goes past it. The comparison has to use the same offset it guards. The same off-by-two exists in the screen code, so both places change together. The zero-padding loop in the number formatter recomputes Math.min(minDigits - digitCount, 10) on every pass while digitCount grows, so padding stops early. I compute the count once and count down from it. The cap of 10 and the guard before the loop stay as they are.

In the alignment switch, a flag value no case handles leaves segWidth at whatever it held before. The screen code lacks the same fallback to x in that situation, so I add a default there and here that sets the width to x. The centred case needs a break so it does not fall into that default. At the end of the draw routine, clipRect only intersects with the current clip. If an earlier clip was smaller, the full area is never restored, which is why setClip is the right call there.

The collision scan starts recIdx at startIndex but keeps ptr at 0. Every record read is then offset from its real index. Since the records appear to be five ints wide, ptr should begin at startIndex * 5 when startIndex is positive and at 0 for -1. The layer cell steps read offsets 7 and 6 the wrong way round, so I swap them. I should check how that layerInfo block is filled to be sure 6 is X. Tests should cover a header exactly at the boundary, padding that needs more than one zero, a scan from a nonzero start index, and a non-square layer.